SearchJobsTest checks the chat-entered name filter too early. It asserts the confirmation message and the updated filter item right after "Bob chat", and it clicks search right after "Bob chat 07". The test should let the chat-driven update land first, so that it reliably checks what a player would see.

The test sends the filter text with "Bob chat name:bob" and at once expects "Namensfilter auf \"name:bob\" gesetzt!" and the slot 8 name "Nach Namen filtern: name:bob". The later step "Bob chat 07" is followed straight away by "Bob click 31". Chat arrives through AsyncPlayerChatEvent. The menu work in the search manager now runs in main-thread tasks, and filterName is becoming a synchronized list. So the reply and the filter change probably take effect one scheduled tick after the chat, not within the same command batch.

I can't move the chat handling onto the main thread, because the event is asynchronous by nature. The fix belongs in the test: add a "wait 1" after each chat, the same way the test already uses "wait 2" after clicking search. Without the wait, the second search could run with the old filter. The test should still pin down the message text, the filter item name, "Bobs Turm" with 1 result, and "Lauf 07" as the first entry after the second filter.